Generating the Livro Registro de Inventário (SCE2003) today only writes each item's inventory balance for the date. It produces no line of the book itself, with its unit value and total. So the book's maintenance screen (SCE2004) has nothing to show, and the P7 report cannot print values. The inventory conciliation in accounting (SGC0504) also has no inventory balance to compare against the group's account.

Generation should also write the book's line for each item of the group for that month, valued at the item's average cost. That line should be editable in SCE2004, printed by SCE2011, deleted with the month by SCE2005, and totalled by SGC0504 under the group's accounting account.

Right now SCE2003 turns the balance of each group item on the chosen date into a Bc01 inventory record, and the test only checks that. Item 34001 ends up with bc01invent 7 on 2098-03-31, and item 34002, which is outside the group, gets nothing. Nothing on the generation side writes Bc21, the table that holds the book's lines. That is probably why the maintenance, printing and conciliation tasks cannot show a valued inventory for a month that was just generated.

The Bc21 line is the natural place to store the valued result. It already has year, month, group, item, unit, quantity, unit value and total. If the valuation were recomputed every time the book is printed or reconciled, a correction made in SCE2004 would be lost. Each consumer would also have to repeat the costing logic. So generation should write one Bc21 line per group item for the month. It should take the unit value from the item's average cost, which is ab50pmatu on Ab50. The line's total is quantity times that cost. SCE2011 then reads those lines instead of Bc01. SCE2005 deletes the month's lines together with the date's Bc01 records and leaves other months alone. Those two tasks change alongside this one.

In this test I want one generation run I can reuse, so I'm moving the steps that open SCE2003, pick group ZD, set the date and confirm both messages into a private helper for March 2098. The existing Bc01 check keeps calling it. The teardown also has to delete Bc21 rows for items 34001 and 34002, or a second run would leave stale lines behind.

The new test sets up the pieces the book depends on. The SGC fixture helper creates the accounting, and group 82003 points at account 54031 through ab21. Item 34001 gets a current Bc03 quantity of 16 and an average cost of 6. I expect the balance on the date to come out as 16 from that current quantity, but that depends on how the balance is derived, so the assertion will show whether it does. The accounting fixture is torn down in a finally block so a failing assertion doesn't leave accounts behind for other tests.

The test then opens SCE2004 on the Bc21 row of item 34001 and reads the group, item, year, month, quantity, unit and total fields on the EDT. It expects "ZD|ZZSCE1|2098|03|16,000000|6,000000|96,00|". That pins down the group code, the two-digit month, six decimal places for quantity and unit value, and a total of 16 times 6 with two decimals.

Next the test opens SGC0504 and restricts the inventory account range to 9954030, which I expect to be the code the fixture gives that account. It sets the month to March, clicks btnVerificarInv, and waits for sprInventario to hold exactly one row. That row's "Saldo Inventário" should be 96 once trailing zeros are stripped, so the check doesn't depend on scale. This proves the line lands under the group's account and is totalled there, not just stored.